Every test in the expense module starts by hand-resetting the stub store, clearing caches and resetting the request context. Some also start and stop a supplier server or share seeding helpers. This is duplicated and easy to get wrong. Tests should get a clean fixture without that setup code.

Right now `deletesOnlyOldSyncedHeadersAndOldEntries` opens with three lines. It calls `StubStore.reset()`, then `CacheFactory.clearAll()`, then `RequestContext.reset(1001L)`, and only then builds its month-offset dates. Sibling tests repeat the same prologue, usually in a `@BeforeEach`. Several of them also start a `SupplierServer` and stop it in an `@AfterEach`, and some reach into another test class for `seedCtrip`. Copying this around is the problem: one missed reset leaks state between tests.

I'm moving that setup into a JUnit extension, `StandIns`, which each test class registers as a field. This test only needs the bare reset, so it gets a no-argument instance. The inline calls go, and so does the `CacheFactory` import. `RequestContext` and `StubStore` stay imported, because the rest of the test probably still uses them. The assertions should not change: old synced headers and old entries get deleted, everything else stays. Running them is enough to check that the extension resets state the way the inline calls did.